Pausing the app while the level briefing or the in-play dialog is up should not leave the game in a wrong screen. On resume, fire should show that level's briefing again, and a second fire should start play. Players who get interrupted must land back in the level cleanly.

The existing test already pauses during play and expects fire to lead to the briefing. It does not cover pausing while the briefing itself is on screen, or while the dialog opened with star during play is up. Those are the two spots where the resume path probably restores the wrong menu or skips the briefing, so I want both pinned down. I also want the fix in the game's resume handling, not a special case in the test. The same goes for the related state-8 death screen and the stage counter reset on a new game, which belong with this work.

I extend GameScreenTest right after the existing briefing check. First I pause on the briefing and press fire. The menu title must equal GameController.level.title, and a second fire must put GameView.state at 4. Then I press star, pause, and press fire. The state must be 3 with the level title in the menu, and one more fire must return it to 4. Checking the state numbers and the title together catches both a wrong screen and a wrong menu.